In MyRequestActivity, the list that builds the three title tabs ("中央精神", "反腐动态", "四风曝光台") is named `i`. That reads like a loop index and hides what the list holds. It should have a descriptive name so the tab setup is easy to follow. Behaviour must stay exactly the same.

Right now the method makes a list of SortCourseBean called `i` and adds three beans named "中央精神", "反腐动态" and "四风曝光台". It passes the list to scrollTitleAdapter.setData and then selects position 0. A single-letter name like `i` usually means an integer counter, so someone reading the code may misjudge what is going on. I'll rename it to `tabList` everywhere it is used in that block. This is the same kind of cleanup being done elsewhere, such as `dd` becoming `orgs` in SelectComActivity. I'm not restructuring anything, for example by turning it into a loop over an array of names. That would be a bigger change than a readability rename calls for.

Nothing outside the local scope refers to the variable, so no other code needs updating. The order of the tabs, the fill count of 3, and preselecting position 0 (which matches the initial typeIds of "2") all stay as they are. A test, if one exists, only needs to check that the adapter still gets the three names in order and that the first tab is selected.